When the game's surface goes away (backgrounding the app, rotating, leaving the screen), the render loop can keep running on its own thread while memory is being cleared. That can crash or draw into a dead surface. Drawing errors are also swallowed silently, which makes these failures hard to track down. Surface teardown should wait until rendering has actually stopped, and draw failures should show up in the log.

Right now surfaceCreated sets mbLoop to true and starts an anonymous Thread on this Runnable, keeping no reference to it. surfaceDestroyed calls ClearMemAfterSurfaceDestroy first and only then sets mbLoop to false. So the loop may still be inside a draw, holding or reaching for mCanvas, while memory is being freed. Nothing waits for it. mbLoop is a plain field, so the render thread is not even guaranteed to see the change promptly. The fix is to keep the thread in a field, make mbLoop volatile, and in surfaceDestroyed clear the flag first, then join the thread, and only then clear memory. This is the usual SurfaceView contract: after surfaceDestroyed returns, nobody may touch the surface.

I take a local copy of mRenderThread and null the field before joining, so a later surfaceCreated starts cleanly. If join is interrupted, I restore the interrupt status rather than swallow it. In that case the cleanup still runs, without a guarantee that the thread has finished. The join only ends if run() actually checks mbLoop, which it probably does, but I should confirm. The empty catch in the draw path gets a Log.e, while the existing unlockCanvasAndPost recovery stays. A test should pin down that after surfaceDestroyed returns, the render thread is no longer alive, and that ClearMemAfterSurfaceDestroy runs only after that.